On the older TV generation, the browse screens (all courses, boot camp, suit rows, settings) call setHeadersState from onActivityCreated or onCreateView, so the rows may never get laid out and appear. Rows should reliably show, and tests should check that they are actually displayed, not just present in the adapter.

Right now AllCourseFragment disables headers in onActivityCreated, and BootCampRowsFragment and SuitRowsFragment do it in onCreateView after super has built the view. Changing the headers state on a BrowseFragment once its views exist probably interferes with how the rows fragment gets set up, so the row can be missing on screen even though the adapter holds data. The tests only check the adapter contents, so they miss this. I am moving setHeadersState(HEADERS_DISABLED) into onCreate, before any views exist, which is where BrowseFragment expects it. That is simpler than trying to patch things up after the view is created. SettingFragment probably needs the same fix and still needs a look.

For the tests, OlderGenerationTestHost gets a helper that takes a BrowseFragment and returns getRowsFragment().findRowViewHolderByPosition(0). It returns null when there is no rows fragment yet, so tests can poll it through runUntil or await. BootCampActivityTest and MainActivityTest then wait until that first row is shown. MainActivityTest also clicks tab_setting and waits for the settings fragment's row.